The pricing model classes, PricePlanItem among them, mark their JSON fields with annotations whose names (c6.a_2 and c6.c_2) say nothing about what they do. A reader cannot tell that these fields map to snake_case keys such as "price_plan_item_key" or "sku", or that they are meant for JSON serialization. I want these models to use the standard, recognisable Gson annotations. The same key names and field defaults must stay, so that server responses and stored JSON still round-trip exactly as they do now, and the mapping is clear to anyone maintaining it.

PricePlanItem has eighteen public fields. Each one carries c_2 with a value that gives the JSON key, plus a bare a_2 marker. By their shape they behave like a serialized-name annotation and an expose marker, but both names are unclear. Whether the serializer actually honours them depends on how the c6 package is wired up, and that needs a look. Only pricePlanItemKey has an initial value, 0. Every String starts as null.

The fix is to import com.google.gson.annotations.SerializedName and Expose and use them in place of c_2 and a_2, one for one. Every value string stays character for character the same, from "price_plan_item_key" to "sku", so the wire format does not change. I am keeping the explicit value = form and the current annotation order on each field. There is a lighter option: only rename or alias the c6 types. I am not doing that, because it leaves a private indirection in place. Gson's own annotations are what any reader and any Gson instance already understand.

PricePlan, CustomerPricingEntry, SalesAidFileData and DocumentRecord get the same swap, and so do the other model files, since they share the c6 imports. In DocumentRecord, most fields carry only the key annotation, and only children has the expose marker as well. I am matching that exactly and adding no Expose where there was none. If some Gson builder uses excludeFieldsWithoutExposeAnnotation, adding markers would change which fields are written. After the swap, I still need to check that Gson is a declared dependency of the module. I also need to check whether anything else still imports from c6, and whether that package can go or must stay for other users.

A test should deserialize a JSON object with all eighteen snake_case keys into PricePlanItem and check that each field gets its value. Serializing back should produce the same keys. With the expose-only exclusion on, a round trip should still keep every PricePlanItem field. An empty object should leave pricePlanItemKey at 0 and the Strings null. Similar checks on DocumentRecord would confirm that its fields without the marker behave as they did.